Modifier-typed locals in the settings content composables are still declared with the old `UiModifier` type. This covers the materialized node modifier, the padded button modifier, the full-width row modifier and the clickable modifier. Other composables, such as the podcast screen, the settings grid lambdas and the tab settings editor, are moving to `Modifier` in the same sweep. This file should match them so the codebase uses one modifier type throughout. Mixed types confuse readers and may stop compiling once the old name is retired. Behavior must stay exactly the same.

In `SettingsContent3`, four locals hold modifier values and are typed `UiModifier`. The first is `nodeModifier`, the result of `ComposeUiNode.materialize` on `ModifierCompanion.EMPTY`. Then come `buttonModifier` from `ComposeUtils2.paddingWithDefaults` and `fullWidth` from `SizeModifiers.fillMaxWidth`. Last is `clickable` from `ComposeUtils2.clickable`, which wraps `fullWidth`. Each one is only stored and passed on: into node setup, into `ColorPalette2Button.textButton`, and into the clickable chain. Nothing in this file uses a member that belongs only to `UiModifier`.

The need comes from the wider rename. Sibling files now declare `Modifier` for the same kinds of values, including `ModifierMaterializer.materialize` results, padding and size builders, and `editorScreen`/`entryButton` parameters. So the factory methods here probably return, or will return, `Modifier`. Keeping `UiModifier` locals would either fail to compile or need a cast. A cast is the alternative the code invites, since other files already cast captured objects like `(Modifier) this.capturedE`. But a cast only hides the mismatch, and it is wrong once the old type is gone. Changing the declared type of each local is the smallest accurate fix.

The call arguments, the remember/`rememberedValue` logic, the `changedLong(dividerColor)` check, and the group and node balancing all stay the same. Only declarations change. I still need to check that `Modifier` is imported or resolvable in this file. I also need to check that `textButton`'s second parameter and `clickable`'s first parameter now accept `Modifier`. If either still expects `UiModifier`, that signature must change too, or the type relationship between the two names must be confirmed. I should also search the file for any other `UiModifier` references outside these hunks.

There is no runtime behavior to test. The check is that the module compiles, and that existing UI or snapshot tests for the settings content still pass unchanged. If there is a test around the settings button and the clickable divider row, it should confirm that clicks still reach `onOpenSettings` and `onClick`. That shows the retyped modifiers are wired the same way.